The data-binding classes look up view ids through a separate com.tools.box.IdRes holder, not through the app's generated R class. The bindings should resolve their views from the app's real resource ids, so that slot lookups stay tied to the layouts as built.

In the notes list binding, the static block fills sViewsWithIds with four ids from IdRes: notes_back, mTagCloudView, note_empty_tv and add_notes, in slots 1 to 4. The same pattern repeats across the other binding impls: NbaInfo, ExchangeRate, CarItem, LingLongMain, MatchItem, ExchangeItem, ConstellationBinding2 and NmaItemList. Each keeps its own id names. The ids should come from com.tools.box.R, since aapt generates R.id from the layouts. A parallel holder can probably drift from the real ids, and then the lookup silently misses views. I could also fix IdRes in place, but keeping it in sync is the underlying problem, so the better option is to switch every binding to R.id and drop the import.

The slot numbers stay exactly as they are. The notes binding's constructor reads them in reverse, with add_notes in slot 4 as the first argument, so only the id source changes. I still need to check that every name exists in R.id, and whether IdRes has any other users before removing it. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.